When a user likes or unlikes an item in the custom fitting room, the like state in the shop mall's shared item list should update to match. Otherwise the mall and the fitting room disagree about which items are liked.

After a like toggle, FittingRoomCustomFragment walks the shop mall helper's list and calls setLikeState on the entry whose getItemDicId equals the adapter item's getId, then breaks. Today it reads that list through getTabItems on shopActivity.getShopMallHelper(). This fits with other renames in this area, where the fitting-room view model now calls useAnProps and sendBroadcastMsg, so getTabItems probably no longer exists on the helper. The collection the mall actually shows is exposed as getCurrentItems. I am switching all three accesses in the loop to getCurrentItems and keeping the same matching logic.

The id comparison stays ==. That is only correct if at least one id is a primitive, so I still need to check their types on the helper's item class. If no entry matches, nothing is updated, and that is fine. A test should toggle a like in the fitting room and check that the matching item in getCurrentItems carries the new state, and that no other item changes.